The cart screen's helpers refer to the fragment's padding values under names that no longer match the fragment. `PageUiConfigObserver` still reads a `bottomOffset` value. Every helper that pads the cart content should use one consistent set of padding names on `GenericCartFragment`, so the screen builds and the spacing above the bottom container stays consistent.

Today `PageUiConfigObserver` pads its target in two branches. One adds the cart text height to the top padding, and the other uses the plain top padding. Both build the bottom value as `fragment.paddingBottom + fragment.bottomOffset`. The fragment is getting a single set of padding properties: `paddingHorizontal`, `paddingTop` and `paddingBottom`, plus `extraBottomPadding`, documented as room for the bottom container's unlock button, or 0 when there is none. Other helpers such as `BottomContainerObserver` and `GenericCartPaddingRunnable` are moving to the same names, away from `topPadding`, `horizontalPadding`, `bottomPadding` and `extraSpacing`. I'm switching `bottomOffset` to `extraBottomPadding` rather than keeping an alias, so there is only one source of truth for that value.

This is a rename, so the arithmetic stays the same in both branches. Any remaining uses of `bottomOffset` elsewhere still need a look. A test should check that the bottom padding equals `paddingBottom` plus `extraBottomPadding` in both branches, including when `extraBottomPadding` is 0.